In `handleHelixUsers`, the boolean parameter `IS_ROOT` is named like a constant. It does not say that it marks the first page of results. Rename it, and update the comments that refer to it, so the name matches its role: only the first page clears the panel's existing users.

Right now `handleHelixUsers` takes a boolean `IS_ROOT`. When it is true, the method deletes the rows in `HelixUsersTable` whose `device_id_fkey` matches `helix_id`, and it does this before it parses `respStr`. The Javadoc already explains that the flag means "first page", and that follow-up pages pass false so they add to the fresh set. An upper-case name suggests a static constant, though, and "root" says nothing about paging. Renaming the parameter to `firstPage` makes the call sites and the body read correctly. A two-value enum or a separate clearing method would be heavier and would change the signature's shape, which is more than a naming problem needs.

This is a parameter rename, so callers pass values by position and need no edits. The behaviour stays exactly as it is, including the early return on an empty `respStr`. Two comments mention the old name: the Javadoc and the inline note about empty `data` leaving the panel with no users. Both need the new name. No new test is needed; existing behaviour tests should still pass.